The tiny-recruit posting screen stores the record id passed in from the caller under the vague name `idx`. That id decides whether the screen opens blank for a new post or loads an existing post for editing. The name says nothing about this role, so the load-and-edit path is hard to follow. The companion tiny-resume posting screen has the same problem. The field should have a name that states its purpose, consistently across both screens, with no change in behaviour.

Right now `findView()` reads the "id" intent extra into `idx`. The setup code checks `idx != null` to decide whether to show the loading dialog and fetch existing data. The fetch appends `idx` to the info request URL and copies it into the `TinyRecruitInfo` via `setId`. So the field only means "the id of the post being edited, or null when creating". The name `idx` looks like an index, which invites misreading, especially in a class that also holds `recruitId`. I'm renaming it to `editId`. I'm not adding a boolean flag or a separate method for edit mode, because the null check on the id already carries that meaning. A pure rename keeps the behaviour identical.

Every use has to move together: the declaration, the assignment in `findView()`, the null check, the URL, and the `setId` call. Otherwise the code won't compile. `IssueTinyResume` uses the same `idx` pattern: intent extra, null check, URL parameter, and POST "id" parameter. I'll rename it there too so the two screens read alike. The intent key "id" stays as it is, so callers are unaffected. A test should confirm that launching each screen with and without the "id" extra still takes the edit and create paths respectively, and that the request carries the same id value.